TestEvaluationActivity registers and unregisters with EventBus through opaque calls, `c.a().a(this)` and `c.a().c(this)`, that don't match the library's public API. Its toolbar fade also depends on a scroll helper whose color method is moving to a dedicated color utility. The screen should use the readable EventBus API and the new helper, so it compiles with the rest of the project and reads clearly.

Right now the activity subscribes to events in what looks like its setup method, after initRecyclerView, setupListeners and loadData, by calling `org.greenrobot.eventbus.c.a().a(this)`. In the teardown it unsubscribes with `c.a().c(this)` after disposing the presenter. These names are unclear. From where they sit, they can only mean getDefault/register and getDefault/unregister, and the companion CoursePlanActivity already calls `EventBus.getDefault().register(this)`. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, fully qualified as the existing calls are. Order stays the same: register last in setup, and unregister after the presenter's dispose. That keeps the subscription lifetime identical.

The scroll callback computes `alpha = Math.min(1, scrollY / maxScrollDistance)` and tints the toolbar with `ScrollUtils.getColorWithAlpha`. The project is moving that helper to `ColorUtils` in the same observableScrollView package, as CoursePlanNewActivity and OtherUserDetailActivity are doing. I only swap the import and the call and keep the null check on toolbar and the alpha math. It's worth confirming that `ColorUtils.getColorWithAlpha` takes the same (float, int) argument order. A quick check should then show the toolbar fully transparent at scrollY 0 and opaque at or beyond maxScrollDistance. It should also show that posted events still reach this activity while it is open and stop after it is destroyed.